The ISSS contributions report window misbehaves. Leaving the company selector on its "- Elija -" placeholder does not give the "select a company" notice, because the check only looks for an empty label. Any failure while building the report is printed to the console, so the user gets no feedback. Pressing the clear button can fail when the branch list is empty. These cases should be handled gracefully.

The generate handler decides that no company is chosen by testing whether `Empresa.getSelectedItem().toString()` has length zero. Index 0 of the combo is the "- Elija -" placeholder, and its text is not empty, so the check never fires. The code then falls through to the cast to `beansEmpresas`. That cast probably fails on the placeholder, and the catch block only does `System.out.println(ex)`, so the user sees nothing at all. I'll test `Empresa.getSelectedIndex() <= 0` instead. That covers the placeholder at 0 and also -1 when nothing is selected, and it no longer depends on how each item renders as text. I'm keeping the catch broad, but it will also call `Ap.GetMessage` with a short "No se pudo generar el reporte." message. The comment next to the cast needs updating to describe that. The console print stays so developers still have the trace.

In `jButton2_actionPerformed`, `sucursal.setSelectedIndex(0)` throws when the branch combo has no items. I'll only call it when `getItemCount() > 0`. The rest of the reset stays as it is. Tests should check three things: the placeholder selection produces the info message and no report, a forced exception produces the user message, and clearing with an empty branch list doesn't throw.